The QR and crop helper classes in the util and edit-profile packages import library types under cryptic aliases such as g_2 and e_2. The function signatures and constructor calls are therefore unreadable. Readers have to scroll back to the imports to learn what a parameter like `colors: g_2` actually is. The code should use the real type names, with behaviour left exactly the same.

QrColorsLambda implements `(g_2) -> Unit`, where g_2 is QrVectorColorsBuilderScope imported under an alias. It sets `dark` and `ball` to `e_2.Solid(...)`, where e_2 is QrVectorColor, using the `black_color` resource. The aliases carry no meaning, and the same alias names are reused for different types in sibling files. For example, g_2 is QrVectorFrameShape in the shapes file and j_2 means different things in two files. That makes cross-file reading error-prone. I'll drop the `as` aliases and refer to QrVectorColorsBuilderScope and QrVectorColor directly. No imported simple name clashes with anything in these files, so the aliases aren't needed for disambiguation.

The same cleanup belongs in QrBackgroundLambda, QrLogoLambda, QrShapesLambda and StartCropOptions, so the whole group reads consistently. All of these are pure renames of references, so runtime behaviour doesn't change. A compile check is the main test. An existing QR rendering or snapshot test, if there is one, should keep producing identical output: black solid colours, the same shapes, the logo at 0.4 size with Natural(0.08) padding, and the p2p background.